The attachment upsync delegate no longer lines up with the renamed calendar-update and appointment-provider APIs. It still looks appointments up by appointment id and passes a calendar row id to the batch executor. It should use the event id and account id that the request now carries, so that attachment upsync builds and runs again.

Today the delegate calls appointmentProvider.findAppointment(request.appointmentId). It then hands request.rowId to batchExecutor.executeAttachmentBatch as calendarRowId. The surrounding code has moved to new names. The request builder now constructs CalendarUpdate with account.id and eventId. The result mappers use rowId, attachmentKind, serverAttachmentId and error. So the request the delegate reads probably exposes eventId and accountId rather than appointmentId and rowId, and the provider call is now getAppointment. The right fix is to follow those names: look up by request.eventId and pass accountId = request.accountId. Adding shims under the old names would keep two vocabularies alive.

The null-appointment path is unchanged. It still logs a warning and reports per-attachment failures, and the empty-request early return stays as it is. I still need to confirm the executor's parameter really is accountId and that its meaning matches account.id. A test should check that the lookup uses the event id. It should also check that the account id reaches the executor and that a missing appointment yields failed results for every addition and deletion.